The announcement detail use case no longer builds against the shared modules. They moved ApiResult and asFailure into a single result package, turned EmptyDataException into a singleton, and renamed the ReadAnnouncementParam fields. The use case should compile against these current APIs and behave exactly as it does today.

GetAnnouncementUseCase imports ApiResult and asFailure from the apiresult package. It wraps missing data in EmptyDataException.instance, and it marks the announcement through readAnnouncementUseCase with ReadAnnouncementParam(announcementId, isRead = false). The shared code now puts these helpers in the result package, makes EmptyDataException an object referenced directly, and names the parameter fields id and ignoreNotify. Other domain use cases are being moved the same way, so a local shim or typealias would only leave this file out of step with the rest.

The edits are mechanical: update the imports, pass EmptyDataException itself to ApiResult.Failure, and rename the named arguments. The argument I have to get right is isRead = false becoming ignoreNotify = false. The value stays the same, but the name now says something different, so I should probably check that false still gives the read behaviour we want. A test should pin down three things: a null data payload still yields Failure(EmptyDataException), upstream failures still pass through asFailure, and the read call gets the announcement id.